On the profile editing screen, the "secrecy" (keep gender private) radio button does nothing when tapped, so a user who picks it still submits whatever gender code was last set (for example male or female). Tapping the radio group itself is what sets code 0 today, which users can't reliably do. Selecting the secrecy option should send gender 0, just as the male and female options send 1 and 2, so the saved profile matches what the user chose.

Right now the binder attaches the click listener to inf_sex, the RadioGroup, and its case in onClick sets sex1 to 0. inf_secrecy only gets a field reference and no listener. inf_nan and inf_nv do have listeners and set 1 and 2. So choosing the secrecy button never changes sex1. Code 0 comes only from the initial value or from tapping the group container. A user switching from male to secret would still submit 1.

I want the listener on the button, not on the group, to stay consistent with how inf_nan and inf_nv work. In the activity, the @OnClick list swaps R.id.inf_sex for R.id.inf_secrecy and the switch case follows. The binder has to match: inf_secrecy gets a DebouncingOnClickListener that routes to onClick, and inf_sex becomes a plain field lookup with its "method 'onClick'" description dropped. I considered keeping the group listener too, but every routed id needs a case, and a group click is not a real selection.

A related edge case: sex1 starts at 0, and onRefresh checks the radio buttons from the server's "gender" without copying the value into sex1. A user with gender 1 who edits only other fields would resubmit 0. So onRefresh should also set sex1 from gender. While in that method I'm also reading infWangwang from "taobao" instead of "alipay". A test should load a profile, tap secrecy and check that 0 is submitted. It should also check that an untouched profile resubmits its loaded gender.